Some fields of the group model, such as the course id, the dark-theme icon path and the list of sheets, are not filled when a group is parsed from the server's JSON. The rest of the model maps its capitalized keys explicitly. These fields should map the same way, so dark icons and sheets actually appear.

Right now `Gruppo` gives an explicit `@SerializedName` to `idb`, `idg`, `iconPath` and `enabled`, using capitalized keys like "Idb", "IconPath" and "Enabled". But `idc`, `iconPathDark` and `schedeList` have no annotation, so Gson looks for the lowercase Kotlin property names. If the payload capitalizes these keys the way it does the others, these fields probably always keep their defaults: 0, an empty string and an empty list. That would leave the dark-theme icon choice falling back to IconPath and give every group no sheets. `Corso.ciSonoSchede` counts groups by `schedeList`, so it would report no sheets.

I'm adding "Idc", "IconPathDark" and "SchedeList" annotations to follow the existing key style, and I'm keeping the Kotlin names so callers don't change. I'm using the same convention in `Corso`, `Scheda` and `Quiz`. A test should deserialize a sample group JSON and check that all three fields are populated.